The alarms test for a genset skips the real screens. It builds the alarm screen straight from a hand-made intent. It types dates into the history fields rather than going through the date picker. It reads the next started intent instead of opening the curve screen the way a user would. Because of this it never checks that the live alarm's time, sent as /Date(ms)/, shows as a readable date. It also never checks that the curve screen shows the alarm name. The test should walk the flow as a user does and check what appears on screen.

Right now the test makes an Intent with a "genset" extra and a "genset_id" of 3 and builds AlarmActivity with Robolectric. It waits for the live list's adapter to hold one alarm. Then it sets text on et_start_date and et_end_date directly, clicks lin_query and waits for two history rows. For the row tap it calls performItemClick with a view the adapter makes off-screen. It idles the looper and takes the next started intent from the shadow. It then checks the target class and the "alarmDescribe" extra and builds the detail activity from that intent. Every step goes around the screen. Setting text on a date field can pass even if the picker would write the date in another form. A view made by getView outside the list can hide layout problems. Checking extras does not show that the curve screen puts the name on view.

The shared test helpers the other tests are moving to fix this. The map test already opens its screen from the genset detail card through DetailTest.fromCard, so I use that here with card R.id.ll_alarm for genset 3. The new Screens helper gives me tapRow, which taps a row the ListView has really laid out and fails if it is not visible. It also gives pickDate, which goes through the DatePickerDialog, and next, which opens the activity the tap started. TestServer.tap replaces a bare performClick followed by a looper idle. I use these helpers rather than adding more shadowOf and getNextStartedActivity code in this test. That keeps all the screen tests working the same way.

I also want to pin down two things the old test missed. First, the live alarm's time: the server sends it as /Date(ms)/, and the row's tv_shijian should read "2024-01-02 09:58". I have to wait until the list has a laid-out child, not only an adapter count, before I read it. Second, the history sits on the second tab, so I tap tab 1 of tab_alarm first. A user has to do that, and the fragment might only load its page when it is shown.

On the dates: the picker takes month numbers, and I pass 12 for December. I assert the start field reads "2023-12-01" so that an off-by-one month in the helper or the app shows up at once. After the row tap, the curve screen's tv_name should read "水温高停机-", with the trailing dash. That is what the screen shows, so I assert the exact text. The chart checks stay as they are: one data set with four entries.

Once the old code goes, the imports for Intent, Looper, Robolectric and the static shadowOf are unused here, so they come out. The MaintenanceTest and MapAndHistoryTest changes use the same helpers. Before relying on them, Screens.next and DetailTest.fromCard still need a look to confirm they work the way this test expects.